The date-format cache and several other caching and adapter classes still use raw collections and references. This forces casts at every read and produces unchecked-type compiler warnings. They should carry proper generic types so the compiler checks what is stored and the casts are no longer needed. Behaviour must not change.

Today DateFormats holds a raw ThreadLocal, backed by SoftMapThreadLocal. getFormat casts the thread-local value to SoftReference and then casts the referent to Map. It builds a raw HashMap when the soft map has been cleared, and casts each lookup to SimpleDateFormat. None of these casts is checked by the compiler, so a wrong value would only fail at runtime. I am typing the field as ThreadLocal<SoftReference<Map<String, SimpleDateFormat>>>. For that assignment to compile without an unchecked warning, SoftMapThreadLocal has to extend the same parameterised type, and its initialValue has to return the matching SoftReference. With the types in place, every cast in getFormat can go.

The logic stays exactly as it is. get() never returns null because initialValue supplies a reference, but the referent can still be cleared and rebuilt. The map is still keyed by pattern alone, and UTC is still applied. The same cleanup belongs in MemoryBitmapCache, CursorPagerAdapter's objectIds and ViewDrawableCallback. A test should check that repeated calls on one thread return the same cached instance, and that the map is rebuilt after the soft map is cleared.